The generic load-state wrapper is named `AvatarAssetRepository`, and its nested enum is `AvatarLoadState`. The name suggests avatar assets, but the type carries LOADING, SUCCESS and ERROR for every flow: categories, icon calls, avatar lists and more. That misleads anyone reading call sites. It should be renamed to a neutral name, such as `Resource` with `Status`, everywhere it is used, with no change in behaviour.

Right now `collectAsStateLiveData` wraps each flow emission in an `AvatarAssetRepository<T>`. It posts LOADING on start, SUCCESS with the value on each emission, and ERROR with null data when the flow fails. Observers in `DeepEditActivity`, `DIYFragment` and `SeeMoreAllItemActivity` switch on `AvatarAssetRepository.AvatarLoadState`, and the `ScreenThemeViewModelTest` test compares against it. The helpers that post plain SUCCESS to `uiState` or `loadState` use it too. None of these have anything to do with a repository. The name is simply wrong for a generic status holder.

I'm renaming the class to `Resource` and the enum to `Status`, keeping the `app.state` package so import paths barely move. The member names stay the same: `status`, `data` and the three constants. I could have added a typealias to keep old call sites compiling, but that would keep the misleading name alive. Instead I'll update every reference, including the test, which polls `categoryItems` until SUCCESS or ERROR. Files I haven't opened yet probably still reference the old name, and the compiler will find them. Any `when` that checks every enum case (as in `SeeMoreAllItemActivity`) must still check every case. The test only needs to keep asserting the same states under the new names. A failing server should still end at ERROR, and a normal load should still reach SUCCESS.